The exit-confirmation dialogs in MainActivity use unclear local names. There are two such dialogs, one for the options-menu exit item and one for the drawer exit item, and both use numbered names like builder1 and alert11. MainActivity2 builds the same dialog with yet another set of names. I want these dialogs to read consistently across both activities so the duplicated code is easier to compare and maintain. Nothing should change for users: the message, the buttons and what each button does stay exactly as they are.

In MainActivity, both onOptionsItemSelected's action_exit branch and the drawer's exit branch build an AlertDialog.Builder named builder1. Each sets the "Are you sure you want to Exit?" message and a "yes" positive button, then creates and shows a dialog held in alert11. The numeric suffixes suggest there were once other builders or alerts, but each branch has only one, so the suffixes add noise. MainActivity2 has the same two dialogs with different names: its builder is called alertDialog, its dialog is called alert, and its listener parameters are arg0 and arg1. I'm renaming to builder and alert in both files, and to dialog and which for the listener parameters in MainActivity2, which is what MainActivity's listeners already use.

This is a local-variable rename only. Both branches declare their own variables in separate scopes, so reusing builder and alert in each causes no clash. I could pull the duplicated dialog into a shared helper method, but that changes structure and is a larger step. For now consistent naming is enough. The listener bodies, button labels and existing comments stay untouched, so behaviour doesn't change. I need to make sure no leftover reference to builder1 or alert11 survives in either branch, or the file won't compile. There is no behaviour to test beyond a build and a quick check that both exit paths still show the same dialog.